The friend list's grouping code still calls the getter methods `getFirstLetterLastName()` and `getFirstLetterFirstName()` on `User`. `User` now exposes these initials as properties instead. The sectioning code needs to read them the new way so it compiles and keeps grouping friends by initial as it does now.

In `FriendSectioner`, two places build a `letterSelector` from `sexMode`. Mode 0 takes the uppercased first letter of the last name, mode 1 takes the uppercased first letter of the first name, and any other mode gives null, so only the important section is built. Both places reach the initial through `User`'s getter functions. Those are probably being replaced by Kotlin properties in the `User` model, so the old calls would stop compiling. I'm switching both selectors to `firstLetterLastName` and `firstLetterFirstName` and keeping the `uppercaseChar()` call and the `when` branches exactly as they are. Sectioning behavior shouldn't change.

I'm not adding a compatibility getter on `User`, because the point is to move call sites onto the property. I still need to search for other callers of the old getters outside this file. A test should check that sections come out identical for modes 0 and 1, including lowercase initials being uppercased, and that any other mode still yields no letter sections.